The edit-preview controller refers to its reactive types by short, unclear names such as `e_2`, `w` and `d.a.a.b.b_2`. This makes the message-display chain hard to read and maintain. These references should use the readable RxJava names (Consumer, Single, AndroidSchedulers), matching the other classes in the project. Behaviour must not change.

Right now EditPreviewController subscribes to `VideoEditProject.getInstance().getMessageSubject()`. It sets `messageText` to each incoming string at once. Each string is then flat-mapped into a one-value `w` that is delayed 3 seconds, observed through `d.a.a.b.b_2.a()`, and used to clear the text to "". The whole subscription goes to `LifecycleDisposer.disposeOnDestroy`. The casts to `e_2<String>` and the opaque `w` and `b_2` names hide what the chain is doing: the reader cannot tell it is a Consumer, a Single and the Android main-thread scheduler.

I am only swapping imports and type references. `e_2` becomes `io.reactivex.functions.Consumer`, `w` becomes `io.reactivex.Single`, and the scheduler becomes `AndroidSchedulers`. The method calls (`b`, `g`, `a`, `l`) and their order stay exactly the same, so the runtime chain is untouched. Renaming the methods too would be a bigger change that has to be coordinated across every caller. The same import mapping is being applied in VideoEditProject, UserCenterFragment and FeedDetailFragment, so all files use one set of names. The cast to `android.arch.lifecycle.f_2` stays as it is. A test should check that a message shows immediately and that the text is cleared after 3 seconds.